GrowableByteBuffer extends a local ArrayBuilder and returns a ByteArrayValue wrapper instead of plugging into kotlinx.serialization's primitive array builder contract. Its trimmed bytes should come back as a Kotlin UByteArray, so unsigned byte array deserialization works with the real library.

Today the class overrides toResult, ensureCapacity and size from a local ArrayBuilder base and wraps a trimmed copy of buffer in a ByteArrayValue. The serialization runtime never calls those methods, because it drives builders through PrimitiveArrayBuilder. That class has internal members whose JVM names carry the $kotlinx_serialization_core suffix: build, ensureCapacity and getPosition. So I subclass PrimitiveArrayBuilder and override those mangled names. I keep the logic as it is: build still returns Arrays.copyOf(buffer, size), so later writes to buffer do not change the result. The growth check still compares current.length against requiredCapacity, and position still returns size. buffer must still be non-null before the first ensureCapacity call.

Java cannot produce a UByteArray directly. I route the copy through a small Kotlin helper in ComposeBridge that calls asUByteArray, the same way UInt is handled elsewhere. The ByteArrayValue wrapper and the old ArrayBuilder base probably have other users that need a look. A test should grow the buffer past its initial length and write a few bytes. It should then check that the built UByteArray has exactly size elements, keeps values above 127 intact, and stays unchanged by later writes.